Several Robolectric tests (device list, device manager, conference invite, replace phone, log off, answer) each repeat the same block of code to leave a phone user signed in the way the sign-in page does. The duplication is noisy and easy to let drift between tests. Each test should get that signed-in state with one shared call.

Today the DeviceListActivityTest setup calls signInForApp to get a token. It then starts ServiceHub.user with the application and fetches the user via ServiceHub.http.login().info() inside runBlocking. Finally it switches to a UserVm built from UserInfo.copyUser, with the token taken from ProviderApplicationInfo and accountType set to "phone". The same block appears almost word for word in the other tests. The cause is only that the shared test helpers stop at the token and don't finish the sign-in.

I'll add signInUserForApp(backend, phone, beforeInfo) next to signInForApp in the shared helpers. It gets the application from RuntimeEnvironment itself, so callers no longer need an app just for this. The AnswerActivityTest case is the edge case: it does work between the user service starting and the info fetch. That is why the helper takes an optional beforeInfo hook that runs at exactly that point. A plain two-step split would leave that test still repeating the code. In this file I replace the block with one call and drop the imports it no longer needs: UserInfo, UserVm, ProviderApplicationInfo, signInForApp and runBlocking. I keep `app`, because the permission grant still uses it. The existing assertions should keep passing with the signed-in state unchanged.